The settings updater, and several compose content classes beside it, run their null-parameter checks through I1.j_2.e and compare values through I1.j_2.a. These are opaque helper names. They hide the fact that the calls are plain Kotlin runtime checks, so the code is harder to read and review. I want these call sites to use the standard Kotlin runtime intrinsics directly, with the same argument names and the same behaviour. A reader should see at once that each call is a null check or an equality test.

In SettingsUpdater, cases 1 to 3 cast the incoming value to a String. Each then calls I1.j_2.e(text, "it") before copying the CloudConfig with one field replaced and writing it back through H.c0_2.setValue. The HrSample branch calls I1.j_2.e twice, once on the sample and once on channel.deviceId as "source", and then relabels the sample with the channel's source. The helper's name says nothing, but at every site it is called with a value and a parameter label, in the shape of Kotlin's checkNotNullParameter. In the card classes, I1.j_2.a sits inside the composer key-hash guard, where it works as an equality test.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter where I1.j_2.e was, keeping the same labels "it", "sample" and "source". The compose files change the same way: "$this$Card", "$this$item" and "$this$LazyColumn" keep their labels, and I1.j_2.a becomes Intrinsics.areEqual. The other choice is to keep the wrapper and rename it. That still leaves a project-local layer over the standard runtime, and it adds nothing the intrinsics do not already give. Before I remove anything, I still need to confirm that I1.j_2.e and a really delegate to these intrinsics. If e throws a different exception type or message, callers or tests could notice the difference.

Nothing else in the updater changes. The copy$default masks 13, 11 and 7, the casts and the HrSample relabelling all stay as they are. Other users of I1.j_2 across the project probably need the same swap, and the class itself should stay until none remain. A test should check that a null text or sample still throws from checkNotNullParameter with the expected label. It should also check that non-null values still produce the same CloudConfig updates and the same relabelled sample.